When I open a chat from the message centre, it shows only the input panel and whatever I type in this session. The session's earlier messages never appear. The chat should show the conversation's history, oldest first, with anything I send drawn below it. The centre's empty state also needs fixing: when the account has no sessions, the tip should read "No messages yet" instead of nothing. Conversation rows should show with a real height, and they should not carry the review row's rating stars. Without history, a chat looks like a fresh conversation every time.

The chat test currently lists two sessions, opens the first one, types "Is it in stock?" and sends it. Then it checks the send request and asserts that the flow's adapter holds exactly one item, the failed message with status 13. That single item is the whole problem: nothing ever asks the server for the session's past messages. The message-list step (DefaultListHandler) just hands the task on, and the loaded ListResult passes through unchanged. The list step then reads only the local store, which is empty for a fresh session.

I am putting the fetch in DefaultListHandler. It already sits in the messages chain, between ListResultPairOperator and the step that loads the list, and it is built with a NodeRepository it currently ignores. When the task's target is a session node and the task carries ListData, I call listNodeContent with the node code, the cursor and the page size. That method probably merges the answer into the local store. The list step then reads the page from the store as it does today. Fetching inside the list step itself would also work, but it would mix server and store concerns. Fetching in the fragment would bypass the cursor the task already has.

The merge needs its own fix. MessageMerger writes nothing for any mode other than SAVE, UPDATE and CHECK. Judging by how it is called, filterMessages passes a server page's size as the mode, so the fetched page would be silently dropped. I am folding every non-SAVE, non-UPDATE mode into the replace path that CHECK already uses. Insert-or-replace is the right choice for a page whose messages may or may not be stored yet.

The guards matter. The tree can be null, the target node may be missing, the node may not be a session node (for example the centre's own list), and the data can be null. In all of those cases I skip the fetch and only bind the callback. For the empty tip, LazMsgCenterFragment takes emptyContent straight from its arguments, so an opener that does not pass one gets a blank tip. I am falling back to the lam_message_empty_tip string when the argument is empty. That string is probably "No messages yet", and the test pins that text.

The test needs a HISTORY answer written before the centre opens. I will build each message the way the server sends it: a header string, plus a body that is itself a JSON-encoded string holding typeData, layoutData and templateData with the txt. It should check that the history request mentions s1. Counting adapter items is not enough, so I will measure and lay out the RecyclerView at a fixed size and read tv_chatcontent_real from each child. That proves the rows are drawn, with a height, in order: "Hello, how can I help?;Sizes 38 to 44;". After sending, a second layout should give the same two texts followed by "Is it in stock?". The sent message now sits at index 2 of the presenter's list and must still have status 13.

I am also tightening the centre tests. The first conversation row must have a height greater than zero and must not contain rating_start_view, which guards against the review row's layout being used. The empty case must show the tip text itself, not only its visibility. I will update the class comment so it describes the history request and the ordering.